The PosterPreviewItemView constructor sets its orientation, gravity and layout params with bare numbers (1, 17, -1). Readers have to remember what each value means. The setup should read as vertical, centered and match-parent, with exactly the same behaviour as today.

Right now the constructor calls setOrientation(1), setGravity(17) and builds ViewGroup.LayoutParams(-1, -1). Those values mean vertical, center, and match_parent in both dimensions. The code works, but the intent is hidden. I want to use the named framework values: the inherited VERTICAL constant from LinearLayoutCompat, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same integers, so nothing changes at runtime. The file needs one new import, android.view.Gravity. ViewGroup is already imported, and VERTICAL is inherited from the class itself.

I'm leaving the thumbnail's LinearLayoutCompat.LayoutParams alone. It already uses explicit dip sizes of 36 by 64 through AdUtils. I'm also keeping the half-alpha black overlay comment as it is. This is part of a wider cleanup: the same kind of literals in PosterAdapter's visibility calls and the toast duration get named too. There is no behaviour to test beyond the existing preview rendering. A quick visual check that the items still stack vertically and sit centered is enough.